The instant-reload support code in BuildConfig is hard to read. Its parameter and local names (os, os1, s, o, config, p0, undeclared$) say nothing about what they hold. The constructor, the dispatch into Object's methods and the constructor picker all take the same unlabelled object arrays and hash strings, so anyone tracing a reload failure has to work out each variable's role by hand. There is also an empty else block that does nothing. I want the names to say what the values are and the empty branch gone, with runtime behaviour unchanged, so the class is easier to maintain and debug.

The code today has three dispatch paths. access$super takes a BuildConfig, a signature string and a varargs Object array. It switches on the string's hashCode, calls the matching private super* helper (superToString, superFinalize, both superWait overloads, superEquals, superClone), boxes the result into a single Object and returns it. For an unknown hash it throws an InstantReloadException that carries the string, its hash and the class path. init() checks $change, calls _access$dispatch with "init$args...", pulls the inner array from index 0, passes the outer array to initFromArgs, puts this into slot 0 of the inner array, and then dispatches "init$body...". It ends in an empty else. initFromArgs reads index 1 as a string and switches on its hash the same way.

The problem is only readability. In init, "os" and "os1" hide the fact that one array is the argument bundle returned by init$args and the other is the argument array handed to init$body. In access$super, "s" is really a method signature, "o" is the result, and "config" is just the instance being dispatched on. In initFromArgs, the string at index 1 names which constructor to pick. The helpers use p0 where the value is a wait timeout or the object being compared for equality.

I plan to rename and not restructure. The logic depends on exact hash constants and on exact descriptor strings passed to _access$dispatch. Merging the switches or replacing the hash lookup with a map would change behaviour in ways the incremental-change machinery may rely on. So I keep every case label, every string literal, every cast and the order of operations as they are. I am tempted to swap new Boolean(equals) for Boolean.valueOf, but I leave it alone. That would change object identity, which is more than a rename. The new names are initArgs, bodyArgs, instance, method, args, result, constructor, thrown, timeout and other. The constructor's array parameter becomes initArgs to match init. Deleting the empty else has no effect at runtime.

There are edge cases to watch. A renamed local must not shadow a field or clash with a name in the same scope. "constructor" and "method" are not Java keywords, and result and args are used only inside their own methods. The "boolean equals" local inside the braced case stays as it is. The catch variable renamed to thrown must be updated in both rethrow calls. The format arguments in both default branches also need the new names, or the code will not compile.

Nothing outside this file should need to change. Every renamed item is a parameter or a local, and Java callers do not depend on parameter names. The signatures of access$super and the array constructor keep the same types and order, so any reflective or generated caller that looks them up by descriptor still resolves. That is probably how they are reached, but it is worth a quick check that nothing looks them up by name in a way that would break.

A test should pin down that behaviour is unchanged. access$super should return the same values for each known hash, including a boxed Boolean for the equals signature and null for the wait and finalize signatures. An unknown signature should still produce an InstantReloadException whose message includes the signature text, its hash and "com/example/qingyun/BuildConfig". initFromArgs should accept the two known constructor hashes and reject any other. When $change is null, init should leave the object built normally.